Every response forwarder in the album controller delivers its result through one heavily overloaded handleResult method on the controller's callback. Which handler runs depends only on the argument's static type, so reading or implementing the callback is hard. Each result type should instead reach its own clearly named callback method.

Today BlacklistListForwarder.onResult passes the BlacklistListResult straight to outer.callback.handleResult, and its siblings do the same for coupons, badges, gifts, album lists, visitors, invitations, favorites, the make-money page, bound accounts and account changes. Every one of them depends on overload resolution to pick the right handler. That is easy to break: a result type that widens, or an argument cast to a supertype, would quietly pick a different overload, and an implementer can't tell from the name which event a method handles. Renaming to per-purpose methods such as onBlacklist is better than keeping the overloads and adding comments, because the name then says what the event means.

The callback interface needs a distinct method for each result type, and every implementer has to be updated; that still needs a look. These forwarders keep passing the result through unchanged, so the javadoc should now name the target method. A test should check that each forwarder calls exactly its own callback method, with the same result instance.